The card-binding and payment screens each have a private method that sets up their page state and tracking properties, and it shares a generic name with other setup hooks. Give these screens one clear, consistent name for this page-setup step, so readers don't mistake it for a base-class override and future base changes can't collide with it.

In CreditBindCardActivity, initView casts dataBinding to ActivityCreditBindcardBinding, then calls bindListeners, then the private initData. initData records pageStartTime and writes ViewTime and BankCardType into trackProperties. The comment explains the order: bindListeners creates trackProperties, so it has to run first. The name initData is generic. It probably overlaps with hook names the base activities use or may add, and BaseActivity is already gaining several aliases and lifecycle steps. The same private method name also appears in BindDebitCardActivity, PayCapacityBankCardActivity, PayDebitCardActivity and PayCreditCardActivity.

I'll rename the method to initPageData and update its call site in initView. I'll also update the ordering comment so it names the new method, and I'll keep the call order exactly as it is. Adding @Override or moving the method into the base class would couple unrelated screens, so I won't do that. The sibling activities get the same rename, and any remaining references in other files still need a check. A test should confirm that ViewTime and BankCardType still land in trackProperties after initView runs.